When no student is logged in, opening 我的订单 should send them to the login screen. Once they log in and come back, their orders should load. Right now the return trip does not reliably show the list. A failed network request also leaves the screen without any feedback.

In MyIndentActivity, getMyOrder goes straight into showing refreshLayout and building the paged MY_ORDER request. It trusts whatever mUser held when the activity started. For a logged-out student that value is null, and nothing re-reads it after they come back from LoginActivity. So the resumed screen probably either fails while building the request or loads nothing. I'll have getMyOrder fill in mUser from UserManager.getUser() when it is null. If there is still no user, it stops the refresh spinner and returns, instead of sending a request with no user. Fetching lazily in one place beats caching again in several lifecycle callbacks. I still need to confirm that the resume path actually calls getMyOrder.

The onFailure callbacks are empty today, so a network error leaves the spinner or the load-more footer hanging. On the order fetch I'll call msv.showComplete(). After that I stop the refresh, or call listView.notifyLoadFail() when loading more, and show a toast. Cancel and delete failures get their own toasts. The test clears the stored user and builds the activity. It asserts that LoginActivity was started, then logs the seed user in, pauses and resumes, and expects "共7条记录".